The JSON response parser in the passport network layer does not compile. It imports a Response type from the common network package instead of OkHttp's, passes a wrongly named argument to StatusResultSerializer, and calls an unqualified `json`. Parsing API responses into ApiResult needs to build and work again.

SerializedResponseParser reads the body with the readString extension, wraps the result and error serializers in a StatusResultSerializer, and decodes the body into an ApiResult. Today it references com.yandex.passport.common.network.Response, which is probably not the type the transformer interface expects. The readString extension most likely works on OkHttp's Response, so I switch the import to okhttp3.Response. StatusResultSerializer's constructor takes dataSerializer, not resultSerializer. The bare `json` reference has nothing behind it, so I use NetworkJson.json, which is the shared config the comment about ignored unknown keys refers to. Building a local Json instance would go against that comment.

Nothing else in the file needs to move. I should check that the ResponseTransformer signature really uses the OkHttp type. A test should parse a success body and an error body into the matching ApiResult variants, with an extra unknown key in each, to show that unknown keys are ignored.